The generated query-model adapter that loads a CustomFieldValue from a cursor still reads each column through single-letter cursor methods (a, b, d). These names say nothing about what each read returns, and they no longer match the readable DBFlow API that the neighbouring table adapters use. The loader should read the same columns with the same types, null handling and defaults, through the library's named FlowCursor accessors.

Today loadFromCursor fills the model from columns looked up by name: customFieldId, customFieldItemId and customFieldTypeId through cursor.a with a null Long default, fieldType through cursor.b, and the string columns through cursor.d. The single-letter names carry no meaning. The sibling adapters move to the named DBFlow API: bindLong, bindStringOrNull, FlowManager.getTableName, and imports from com.raizlabs.android.dbflow.structure.database. So this adapter also has to call FlowCursor by its real method names, or it stays out of step with the others.

I map each call by the type it returns. The Long reads with an explicit null default become getLongOrDefault, keeping the (Long) null argument. The Integer read of fieldType becomes getIntOrDefault, which fits the INTEGER column in CustomFieldType. The text reads become getStringOrDefault. Column names and the order of the setters stay exactly as they are, because the producing query's aliases depend on them. If I renamed anything, a column missing from a query would load wrongly without any error. The file's imports probably need the same check for the package path. A test should run a query that returns some null columns and confirm that every field, including the null Longs and fieldType, comes back the same as before.